Several names in the logos form screen and its neighbours say the wrong thing. A local called `currentId` actually holds a guessed-logos count. A helper named as if it returned brand image URLs actually returns the ids of offline levels. Its locals (`list`, `key`, `brandDrawablesIds`) are just as vague. Nearby, an extra-level-type parameter is called `extraLevel`, and a logo-text parameter is called `guessedLogosCount` when it is a plain count. Readers misjudge the unlock and offline-loading code because of this. Everything should be named for what it holds or returns, with behaviour left unchanged.

The correct-answer path in `LogosFormActivity` reads `getGuessedLogosCount` and stores it in `currentId`. In `onCorrectAnswer` it adds one first. In the delayed handler it does not. The value is then passed to `isLevelUnlockNow` and `getUnlockedLevel`. Calling it an id suggests a level or logo id, but it is a count, and the existing comments about the +1 only make sense once the reader knows that. The loading branch, taken when `extraLevelType` is null or NONE and `currentLevelId` is at least 10 and below 15, calls `getAllOfflineBrandImagesUrls`. Its own Javadoc admits it returns level ids from `getLevelsInfo`, filtered by `isOffline()`. The method name contradicts what it does, and that is the root of the confusion.

I will fix this by renaming rather than by adding comments. The doc comment already exists to explain the mismatch, and it is not enough. So I rename the local to `guessedLogosCount` in both places. I rename the helper to `getOfflineLevelIds`, and its locals to `levels`, `level` and `offlineLevelIds`. The Javadoc then becomes a plain description. I leave the logic alone: the +1 in one check and not the other, the null check on the unlocked level, and the loop body all stay as they are. The explanatory comments about the +1 stay too, and they now read correctly against the new name.

Other code carries the same kind of noise, so I deal with it together. `GameModeService.getMenuService` and `getScoreService` take an `ExtraLevelType` named `extraLevel`. I rename it to `extraLevelType` so it matches the activity's field. `LevelListAdapter.getLogoText(int)` and its override in `LevelsActivity` name their argument `guessedLogosCount`. The two-argument overload already uses `logosCount`, so I align both to that. Because the helper is private, its only callers should be in this class, but I still need to search the project for any reflective or string reference before renaming. The override's parameter name has no effect on dispatch, so nothing breaks there.

Since this is purely a renaming, the main check is that it compiles and that the existing behaviour holds. Useful tests would pin down a few things. The offline-ids helper returns exactly the ids of levels whose `isOffline()` is true. The "SpecialUnlocked" popup is queued when the count after the current answer hits an unlock threshold. `getLogoText` still produces "slogan" for 1, "slogans_more_than_4" above 4, and "slogans" otherwise in SLOGAN mode.